On the shape control panel, the zoom in, zoom out, divergence and convergence buttons act on every touch event of a gesture, not once per press. A single tap fires on the down, on any moves and on the up, so one press can zoom several times or shift the shapes by several steps. The divergence and convergence buttons also lag: a press shows the offset from before it, so the visible position trails the counter by one step. Each press should take exactly one step, and that step should show at once.

Right now each touch listener in the panel runs its whole body on every MotionEvent it receives. The zoom icons call zoomIn or zoomOut on both the left and right shape each time. The divergence and convergence buttons build zero-duration ObjectAnimators that set translationX to offset on the left shape and its negative on the right, and only then increment or decrement offset. So there are two faults. A down, a few moves and an up give several steps for one press. And the translation applied is always the value from before the current event, which makes the display one step behind the counter.

My fix is to have each listener return false right away unless the action is ACTION_DOWN. Then only the down acts, and returning false still passes every event on to the view's normal handling, which is what the listeners already do. Moving the work into a click listener would also give one action per press, but it would fire on the up rather than the down and would change how these views handle touches. The guard is the smaller change. For divergence and convergence I move the increment or decrement ahead of the animators, so the new value is what gets applied. Both buttons share the one offset counter, so a divergence press followed by a convergence press still cancels out. The comments need updating to match.

For edge cases, I compare getAction directly against ACTION_DOWN. A pointer-down from a second finger would carry extra index bits and would not match, which is acceptable here. The zoom calls have no bounds in this file; any limit lives in the shape's zoom methods and would need a separate look.

The calibration screen has the same pattern on its rectangle zoom buttons and should be fixed alongside, including its one-step lag. Its test helper for a press should send a move between the down and the up, so that any per-event behaviour would show up as extra steps. A test for this panel should do the same kind of press on each button. It should check that one press changes the offset by exactly one and that translationX matches the new offset straight away, with the right shape at its negative. It should also check that each zoom icon zooms exactly once per press.